Several places read and write the API key preferences using a bare 0 as the mode argument to getPreferences. That works, but a reader has to know what 0 means. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In CheckWeatherService, after the key is accepted, the code gets an editor from HelperClazz.getMainActivity().getPreferences(0), then stores apiPref and is_api_changed and commits. HelperClazz.loadApi reads the same apiPref through act.getPreferences(0). The literal 0 is the private mode, but it is a magic number. I'll swap it for Context.MODE_PRIVATE in each call and add the android.content.Context import where it is missing. The value is identical, so the stored file, the keys and the commit all stay the same.

I don't need a wrapper or a shared constant. The framework constant already names the intent, and the calls are few. The InfoAndRegisterTest assertions that read main.getPreferences(0) should use the named constant too, so the tests read the same way as the production code. Their expectations do not change: the accepted KEY is persisted under apiPref, and the rejected path leaves it null. I'll also check the rest of the project for other getPreferences(0) calls.